When the server answers the FAQ request with a return code other than "0", the FAQs screen still tries to build its list from the body. That body may carry no list, so the screen can fail. Instead it should show the server's return message to the user.

In the success callback, FAQsActivity checks only that the parsed TermsConditionResponse is non-null. It then calls getReturndata().getUser() and hands the list to ExpListAdapter. It never looks at getReturncode(). For an error reply the return data probably holds no user list, and may be missing entirely. So the screen either breaks or shows an empty list with no explanation.

I'll split the non-null case on the return code. Any code other than "0" shows getReturnmessage() in a ToastMessage and skips building the adapter. The existing branch stays for code "0". I'm checking for "not zero" rather than listing the error codes, because any other value means no list can be relied on. TermsConditionActivity has the same pattern, so it gets the same fix. One edge case: if getReturncode() itself comes back null, equals will throw. That still needs a look. A test should check that a non-"0" code shows the message and sets no adapter, and that code "0" still fills the list.